The worker-thread scheduler used throughout the measurement code exposes opaque member names. AUZ() asserts the caller is on the worker, AUZ is the worker thread field, and nuF/NuE post work to it. Call sites and tests are hard to read and easy to misuse. The scheduler and every caller should use names that say what each member does.

Today every handler that must run on the worker starts with coU().AUZ() or getThreadGuard().AUZ(). That is true of the startup cases in DispatchRunnable, MeasurementService.processEvent and getOrCreateAppRecord, ServiceTask, and ReferrerTracker.saveUri. The constructor queues ServiceTask through nuF. Tests hand tasks to the worker through NuE and compare against the AUZ field. A field and a method that share one name, plus two posting methods with unrelated names, obscure the threading contract. I will rename the check to checkOnWorker(), the field to workerThread, and both posting entry points to post. Probably both nuF and NuE can share the name post, but I still need to look at their signatures so the overloads do not collide or change return types. The tests call .get() on what post returns, so it must keep returning a future.

This is a pure rename, so behaviour must not change. Every caller has to move in the same change, including the three call sites here, the other DispatchRunnable case, and the remaining files, or the build breaks. No new test logic is needed. The existing UrlFetcherTest, ClientHelpersTest and DispatchRunnableTest should compile against the new names and still assert that work runs on workerThread.